Several files in the app, including the first tab's manager class, are hard to read because of misleading or meaningless local names. There are misspellings like "jignqu" and "magin", a field called newsGridList that actually holds an adapter, string keys named s1 and s2, and ViewPager callbacks whose parameters are arg0, arg1 and arg2. Anyone reading or changing this code has to work out what each name means before they can trust it. I want these renamed to say what they hold. Behaviour must stay exactly the same: same layout, same preferences keys, same paging and dot indicator.

This is a readability cleanup with no behaviour change. In the tab manager, the field newsGridList holds a NewsGridAdapter that is built around news_M, set on gv_news_m, and later notified before ListViewUtil.setGridViewHeightBasedOnChildren recomputes the grid's height. The name suggests a list of data, which makes that notify call look odd. I'll rename it newsGridAdapter so the reader knows right away that it is the adapter. The field jignqu is a misspelling of the view id it comes from, R.id.jingqu, so I'll spell it the same way, jingqu.

In the dot setup loop, each dot is 12 by 12 and has 5 px on its left and right, and the MarginLayoutParams is called magin. I'll rename that to margin. The same loop appears in the third tab's manager, so I'll fix it there in the same way to keep the two alike. In initDistanceAndBrowseCount, s1 and s2 are SharedPreferences keys built from getS_ID() plus the suffixes "BrowseCount" and "Distance". I'll name them browseCountKey and distanceKey. The important thing is that only the Java local names change. The key strings themselves stay the same, so values users already have stored are still read, with "0" as the default just as before.

The three ViewPager.OnPageChangeListener methods use arg0, arg1 and arg2. I'll use the names the framework gives these parameters: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. Inside onPageSelected, the guard skips a negative position or one equal to mCurIndex. Otherwise it moves the focused drawable from mDots[mCurIndex] to mDots[position] and then updates mCurIndex. I must rename every use of the parameter, including the debug Log.e call. Its tag text will change from "arg0==============" to "position==============". That only affects log output, and it keeps the log in line with the code. I could have left the log tag alone, but keeping the old name there would be confusing.

The other renames follow the same pattern. In the third tab manager, dataList1 holds posts and becomes tieziList. Its twin commentList1 becomes commentList. Every reference there has to move along with the field: the clear when index is 0, the offline fallback check, the pageFailed index math, the add in updatedata, and the adapter constructor. A click handler parameter arg0 there becomes v. In WebActivity, textTile becomes textTitle, and adlistener becomes backListener because it is attached to the Navigateleft back control. In CityOverviewActivity, the layout params named info become params. Share's constructor argument js becomes item, and the reused reflection Method m1 becomes method.

The risk with renames is a reference that was missed or a name that now shadows another. None of these are public API as far as the code suggests, but I should search the project for other uses of the renamed fields, and also check for resource ids or strings that only look similar. Reflection in Share looks methods up by string names such as "getName" and "getImages", and those strings stay the same, so changing the local variable name is harmless.

There is nothing new to test, because no behaviour changes. A good check is that the project compiles, and that a quick manual pass behaves the same. The banner dots should move focus correctly when swiping, including swiping back to page 0. Stored browse counts and distances should still appear after the upgrade. The news grid should still refresh and resize, and the post list should still paginate and fall back to the cache when offline.